When the arm test cannot load its configuration, the error is printed but the program carries on and creates the pose actuator from whatever configuration the manager already holds. A failed configuration should stop setup instead, so that no actuator is built from the wrong settings.

Right now the call to BonsaiManager.getInstance().configure, which reads the path from the armTest.config property, sits in a try block. Its IllegalStateException and BonsaiManager.ConfigurationException handlers only call printStackTrace. Execution then falls through to createActuator, which depends on the manager's configuration. The comment even says this. The result is an actuator built from stale or empty configuration. I keep the printStackTrace calls so the log output stays the same, and I rethrow the caught exception in each handler. That is simpler than adding a flag or a null check before createActuator, and it keeps the original exception type and its stack.

If ConfigurationException is a checked exception, the enclosing method and its callers have to declare or handle it. That still needs a look, and other code probably changes to match. The comment above the configure call also needs to describe the new behaviour. A test should point armTest.config at a missing or invalid file. It should check that setup throws and that createActuator is never reached.